In the tree list of executing persons, two things go wrong once the tree is deeper than two levels. First, collapsing a node leaves expand state set on deeper expandable descendants, so their children can still be treated as visible under a closed ancestor. Second, toggling selection on a node stops too early or runs too far: it should affect exactly that node's subtree and stop at the next node on the same or a higher level.

When a node is collapsed, the current code loops over pointList. It clears isExpand only on direct children whose ISLEAF contains "0". Grandchildren and deeper expandable nodes keep their expand flag, so the visibility logic can still count their children as shown beneath a closed ancestor. I'll add a small recursive helper that walks pointList for children of a given parent, clears expand on the non-leaf ones and recurses into them. I'll call it from the existing direct-child branch. A full recursive pass is simpler than tracking depth and fits the parent-ID lookup the loop already uses. Its cost is quadratic over pointList, which is probably fine for this tree's size.

The selection cascade walks forward from id+1. It breaks when it meets a row with the same PARENTID as the clicked node or a PARENTID of "0". That is wrong once the clicked node is a grandchild or deeper. After its subtree, the next row may be an uncle at a shallower level, with neither the same parent nor a root parent, so the loop keeps selecting unrelated rows. Comparing levels with TreeUtils.getLevel(point1, pointMap) <= the clicked node's level gives the right boundary in depth-first order, and it covers both the sibling case and the root case. I need to confirm getLevel works from pointMap as I expect. Tests should use a tree at least three levels deep. Collapsing the top node should clear expand on grandchildren. Selecting a mid-level node whose subtree is followed by a shallower node should stop at that node.